After the invitation screen pauses and then resumes (for example, the user switches apps and comes back), the group invitation presenter no longer updates its view. Loads and group or member change callbacks are silently dropped until a new presenter is created. The presenter should reconnect to its view on resume so the screen keeps working across pause/resume cycles.

Right now the constructor stores the view in mView, and onPause drops it, as the class comment says. onResume only re-registers the group and member observers with MyGroups and never restores mView. So after the first pause every later callback or load finds no view and nothing happens. That is why the doc says no load starts "until a new presenter is made". Activities usually keep their presenter across pause/resume, so this reads as a bug, not a design choice.

The fix is to keep a final reference to the view passed into the constructor and reassign mView from it in onResume. I am choosing this over adding an attach/setView method, because that would mean changing every caller. mView stays nullable so the null checks used while paused keep working. A resume without any pause just reassigns the same view, which is harmless. I will update the class comment to match. A test should run pause then resume and check that a load or observer callback reaches the view again.